Several classes, this bridge among them, rely on names that say nothing about what they do: the event model `Message2`, the analytics call `logEvent2`, and in places the `EventBus` calls `a()` and `d(...)`. `RequestContext` also sits in a package that no longer matches where the project expects it. Callers should use clear, consistent names throughout so the code is easier to read and maintain. Behaviour must stay unchanged.

In this bridge, the network check posts `Message2.ofType7()` on the default `EventBus` when a connection exists. The analytics method forwards a name and bundle to `AnalyticsEvents.logEvent2`. The HTTP responder's error override is `onError(RequestContext, Integer)`, and it logs "### js bridge http error". Nothing about `Message2` or `logEvent2` says what they are. Elsewhere, `EventBus.a()` and `.d(...)` are used beside `getDefault().post(...)`, and those short forms are unclear. The cause is naming alone; the logic is fine. So I am doing a coordinated rename, not adding wrapper aliases. Aliases would leave two names for the same thing, and that inconsistency is exactly what I want to remove. Every call site has to move together. That means the dialogs posting `ofType7`/`ofType9`, `PromConfig.setPromSwitch` with `ofFlag`, the splash ad views, and the video and like presenters.

The listener rename needs care. `JsonResponseListener` probably now names its callbacks as `onComplete` overloads: one takes `(RequestContext, JSONObject)` and one takes `(RequestContext, Integer)`. I still need to check the interface itself, so that this override really matches the Integer variant and is not silently left unused. Event names and bundle contents stay exactly as they are, so dashboards keep working. A test should confirm three things: the bridge still posts the type-7 message only when the network is available, analytics receives the same name and params, and an HTTP failure still reaches the JS callback through the renamed method.